The onboarding content fragment no longer compiles against the updated core onboarding base class. The base class now exposes the native ad container, shimmer, layout resource, native config and the first-visible flag as methods rather than properties. The fragment needs to build again and keep its current behaviour: same views, layout, no native config, and preloading only on first show.

Today the fragment overrides `containerNativeAd`, `shimmerNativeAd`, `layoutRes` and `nativeConfig` as Kotlin vals with getters. It also reads `isFirstVisible` as a property. The core `FOCoreOnboardingContentFragment` now declares these as getter functions, so the property overrides no longer match anything. Kotlin will not let a val override a plain method, probably because the base is now a Java-style class. So I turn each override into a `fun` with the matching getter name, and call `isFirstVisible()` as a method whose result still has `.get()`. The sibling template 3 fragments need the same rewrite.

Each body stays as it is. The container is still found by `R.id.nativeAdView` and the shimmer by `shimmer_container_native`. The layout still comes from `dataOnboardingContent.layoutId`, and the native config is still null. `onFragmentSelected` keeps calling `preloadAds` with the page index only while the first-visible flag holds. The `parent` and `activity2` accesses are untouched here. A test should check that the first selection of a page preloads with its index and a later selection does not. It should also check that the layout comes from the onboarding content's layout id.